Two spots in the chat module keep extra "final" copies of local variables only so that anonymous inner classes can capture them. One is the uid used when deleting the database, the other is the bottom menu item passed back in the menu-tap callback. These copies add noise and make the code harder to read. The goal is to tidy them up with no change in behaviour.

In the database-delete path, the uid is read with optString into a local called finalUid, and the ObservableOnSubscribe passes it to UIMClient.deleteDb. In the bottom-menu setup, each SessionBottomMenu in the loop is copied into finalMenu so that the click callback can put it into the result map under "menu". Both copies exist only for capture by anonymous inner classes. Java 8 and later allow capturing effectively final locals, so the copies are not needed. That assumes the module compiles at Java 8 or higher, which I should confirm in the build settings.

The uid local is assigned once and never changed, so I can rename it to uid and capture it directly. The for-each variable menu is also effectively final. The loop calls menu.setIcon, but that changes the object, not the variable. So the callback can capture menu directly, and it still sees the same object with the updated icon, as it does now. Nothing else references the old names. The callback should still report the tapped menu with its rewritten native icon path, and deleteDb should still get the parsed uid. An empty uid from a missing key keeps its current behaviour.